The wish pool frame no longer compiles. Its room-holder import resolves to nothing, and the frame checks whether it is active before handling notices, but has no way to answer that. It should build again and handle notices only while it is on screen.

The frame imports LiveRoomHolder from app.live.sdk.module.stream.util, which probably no longer resolves. The helper callers need now lives in com.r2.diablo.live.livestream.utils as LiveRoomHelper. Importing it under the alias LiveRoomHolder keeps every call site in this frame as it is, so I don't rename usages across the body. GiftFrame takes the same approach with LiveViewModelHelper. The frame also calls an isActive() check that, as far as I can tell, nothing defines. For a frame, "active" most plausibly means it is showing, so I define it as a private check that returns isVisible().

Before committing, I still need to confirm that LiveRoomHelper really offers every member the frame calls through the alias. I also need to confirm that isVisible() on BaseLiveFrame is the right signal. The risk is a notice that arrives while the frame is hidden and then gets dropped rather than queued. A test should check that notices act when the frame is visible and are ignored when it is not.